The trade screen loads its first list from the bundled trade.txt asset on a background thread. That same thread also switches the status view to success and replaces the adapter's items. Touching views and the RecyclerView adapter off the main thread can crash, or leave the list in an inconsistent state. The asset should still be read off the main thread, with every UI update happening on the main thread.

Right now the anonymous Thread in TradeActivity reads trade.txt through getFromAssets, and that part is fine. The problem is the rest of the work in run(): it calls mViewTipModule.showSuccessState(), parses the JSON with MyJsonUtils.jsonToBean into TradeTree objects, builds TreeItems through ItemHelperFactory, and calls replaceAllItem on mTreeRecyclerAdapter's item manager, all on the worker thread. Showing the success state touches views. Replacing the items probably notifies the adapter, and RecyclerView expects that on the main thread. So the UI work in this block is on the wrong thread.

The smallest fix is to keep the asset read on the worker and hand everything else to runOnUiThread, with the json string made final so the Runnable can capture it. I could parse on the worker and post only the view calls. But the JSON is small and bundled, and keeping the try/catch as one block preserves the current behaviour: a missing or empty asset, or a parse failure, is printed and the list stays empty, while the success state is still shown first. The Runnable may run after the activity is finishing, and that is no worse than today. A test should check that showSuccessState and the adapter update both run on the main looper, and that the list fills from the asset.